The nearby-people fragment registers for greeting events through an event bus wrapper with meaningless names (EventBus.a().b(this), EventBus.a().a(this)). It should use the standard greenrobot EventBus API, as the other screens now do, so the code is readable and shares a single bus.

Today NearbyFragment imports EventBus and Subscribe from the unnamed package. In initListeners it checks EventBus.a().b(this) and, when that is false, calls EventBus.a().a(this). Judging by how the same calls are used elsewhere, a() probably returns the default instance, b() means isRegistered and a(this) means register. Nobody can tell that from the names. The file also already relies on types such as GreetEvent from a bus that other screens are moving to org.greenrobot.eventbus. If one screen stays on a separate bus, events posted on one bus may never reach subscribers registered on the other.

I will change the two imports to org.greenrobot.eventbus and rewrite the guard to use getDefault(), isRegistered and register. The same migration is happening in sibling fragments such as EighthNearbyFragment, SeventhNearbyFragment and VoiceChatFragment. I am keeping the isRegistered guard so that a repeated initListeners call does not register twice.

Any @Subscribe methods in this file that pass arguments like "a = ThreadMode.MAIN" would need threadMode instead, so I should look for them. I should also check whether the fragment unregisters anywhere. A test should confirm that a posted GreetEvent reaches the fragment's subscriber.